On the "my questions" screen (MeQuizActivity), tapping a row while the list is reloading can crash the app or open the wrong question. The reload drops the old data before the new data arrives, but the old rows are still on screen and can still be tapped. A failed load is also a problem. The progress dialog never closes, and the user is not told anything went wrong. Tapping a visible row should always open exactly that question. A network failure should dismiss the dialog and show a "网络不可链接！" message.

Right now, setData assigns a fresh empty ArrayList to list before it fires the request. onItemClick then indexes that field with list.get(position) for every extra except select that it passes to CommunityQuestionActivity: the id (know_id, or id as a fallback), name, time, text, know_userid, user_img, user_name and know_image. The existing comment says list must hold the same items the adapter shows. Between the request starting and onSuccess filling it, that is false. The adapter probably still holds the previous items, so any tap in that window reads from an empty list and throws, or reads from a shorter list. If the request fails, or returns fewer items, the mismatch never goes away.

I could make setData build into a temporary list and swap it in only on success. That touches the reload flow, though, and the other "me" screens have the same pattern. The simpler, local fix is to stop trusting the field and ask the AdapterView directly. parent.getItemAtPosition(position) returns exactly the object behind the tapped row, whatever list currently points to. I'll cast it to FishKnowBean once into a local know, and read every extra from it. The null check on getKnow_id stays, with getId as the fallback. The comment in setData needs rewording so it says clicks read from the adapter, not the field. This assumes FishKnowAdapter's getItem returns the bean for that position. That still needs a look, since getItemAtPosition just delegates to it. The ListView may also have headers, which shift positions, and getItemAtPosition accounts for those where list.get did not.

For failures, onFailure currently only calls super. The dialog stays up forever, and nothing tells the user why the screen is empty. I'll cancel the dialog there and show a long Toast saying "网络不可链接！", which needs the Toast import. MeCommentActivity gets the same treatment, and MeAnswerActivity and MeActivity get the same kind of fix, so the screens behave consistently.

A test should pin down a few things. Start a reload, and before the response arrives, tap an existing row: the details page opens with that row's id and fields, with no IndexOutOfBounds. Then fail the request and check that the dialog is dismissed, the toast appears, and the old rows still open correctly. Also check an item whose know_id is null, to make sure it still falls back to getId.